Splitting a file into upload blocks works for names with an extension, such as "v.mp4" giving "block/v_2.mp4", but a file with no extension, such as "video", does not get a usable block name. Its first block should be "block/video_0", so extensionless files can be uploaded too.

CommonUtils.getFileBlock puts each block in a "block" folder next to the source and names it from the source name: base, then an underscore and the block index, then the original extension. For "v.mp4", block 2 becomes "block/v_2.mp4". The base and extension are probably found by searching for the last dot. With no dot, that search likely returns -1, so taking a substring either throws or produces a mangled name. I still need to confirm which one happens. The fix I want is to handle the no-dot case on its own: the block name is the whole file name plus "_" and the index, with nothing after it.

The dot search must look only at the file name, never the full path, so a dot in a parent folder can't be mistaken for an extension. Names with an extension must keep producing what the existing assertions expect. The test creates a 1000-byte file named "video" and checks that block 0 resolves to the canonical path of "block/video_0". It should also check that the existing error for a missing file like "none.mp4" still fires.